The video page still loads its cover and avatar through the old top-level image helpers, where the view is passed as the first argument. The rest of the app is moving to the ImageView extension style of loading. This page should use the same style, so there is one consistent way to load images and the project builds cleanly.

In VideoPageActivity, the cover is loaded with loadWithCorners(view, it.coverPath, corner = 0). That goes through the Int-corner wrapper, which only converts to a Float radius and calls the extension. The avatar is loaded with loadTransformed(view, it.avatar). I'll call the extensions directly on the found views. The cover becomes findViewById<ImageView>(R.id.coverIv).loadWithCorners(it.coverPath, radius = 0f), so the behaviour is the same zero radius the wrapper produced. The avatar becomes .loadTransformed(it.avatar) with its default placeholder and border.

I'm using the extension form because the wrappers are only thin adapters over it, and other call sites such as GiftWallDialog are being moved the same way. The extensions take a nullable receiver (ImageView?), so the null handling stays the same. Other callers of the top-level forms still need a look. A quick check should confirm that the cover still shows with square corners and the avatar still shows transformed as before.